The recommended-fans screen is out of step with the reworked request layer and application accessors. The rest of the app is being moved to one consistent way of building requests, setting their parameters and starting them with a callback, but this screen still uses the old style. It also builds the follow request as a paged list request, even though following returns a single social status. The screen should keep working exactly as before: the explanation link, loading after login, level lookup, following with or without a level, and paging. It should do this through the current API.

Right now the activity gets the common-text model and the user model through `modelProvider`. It fills requests with `addParam` and starts them with `setCallback`. `followRequest` for `askforfollowing` comes from `ApiFactory.pagedRequest` with `SocialStatus.class`. That is a mismatch: the response is one status object, not a page of items. In `UserSeekActivity`, the follow call is already a typed request on `SocialStatus`, and the other search screens are moving their `askforfollowing` calls to single-object requests. I'll make this one a typed request too, rather than keep a paged wrapper around a non-list.

The rest of the work follows the convention the sibling activities are adopting. Parameters are set with `put`. A one-shot typed request is fired with `execute(callback)`. A paged request is driven with `load(callback)`, and `reset()` clears its state first. So `levelRequest` and `recommendingListRequest` use `load`, and `followRequest` uses `execute`. The accessor for the user and common-text models becomes `application`. I should check that `BaseActivity` really exposes it, because other files are still moving between `session` and `modelProvider`.

Some behaviour has to stay the same. In `followPeer`, a null `lol` must still send a null `level`, because that is the path for a peer who is already followed. `followRequest` is reused across calls without a reset. That seems fine only because `userId` and `level` are both written on every call, so no stale value remains. `levelRequest` is still reset before `customId` is set, and the `followInProgress` guard stays in place. For the recommending list, `reset()` is called only when `mode == 0`, so later modes keep paging from where they were.

Tests should pin down several things. The hint opens `WebViewActivity` with the `recommendFansExplain` URL. `initOnce` runs in `onResume` only when the user has logged in. A follow with a null lol sends `userId` and a null `level`, and it reaches `RecommendedFansAddCallback`. A level lookup sends `customId` after a reset. A mode-0 refresh starts the list from the first page.